The themes screen has no list of themes to offer. The navigation view model should expose the available theme choices: each entry carries a colour, a name and the theme style it applies. This lets the themes screen show them and let the user pick one.

NavigationViewModel keeps a private `items` list of NavigationItem and is built on BaseViewModel. Nothing in it tells the themes screen which themes exist. ThemesFragment already works with NavigationItem: it reads `item.title` and `item.colorRes`, and it stores a theme id through accountService. So the simplest source for the choices is a fixed, public `themes` list on this view model. It holds one NavigationItem per theme style: default, second, third, fourth and fifth. Each entry pairs a ColorResources colour, a StringRes name and an IconRes theme id. The default entry uses IconRes.theme_default, which is the value ThemesFragment falls back to when the stored theme is -1. That keeps a fresh account's selection matching an entry in the list.

I am going with a plain immutable list rather than reusing the mutable `items`. The set of themes does not change at runtime. This needs imports for ColorResources, IconRes and StringRes from app.concurrency. Those resource holders still need checking to confirm every referenced id exists. A test should pin that `themes` has five entries, in order, and that each one carries the expected colour, title and theme id.